The Hong Kong holdings list reads its row-click jump targets from a config shape (`changeIndex.mainButton`, `subButton`, `altMainButton`, `altSubButton`) that differs from what the other trade list screens use. The IPO screens and the modify-order screen each have their own names for the same idea. Every list screen should read the one column config that `rightsManager.getTradeConfig` returns, in the same way. Clicking a holding should keep jumping to the same main and sub buttons as today: one pair for market 9, another pair for markets 32 to 35.

Today `KeepStockHkItemClickListener.onItemClick` branches on the row's market. For market 9 it checks that `tableConfig.changeIndex.mainButton` and `subButton` are both non-negative. If either is negative, it logs "onItemClick--->change_index<0!" and returns. Otherwise it stores the selected record and its extra map on the host activity and moves `mainButtonBar` and `subButtonBar` to those indices. Markets 32, 33, 34 and 35 take the same path using `altMainButton` and `altSubButton`, and that branch also sets `itemSelected`. Any other market selects nothing.

The trouble is that `changeIndex` is a per-screen way of holding jump targets. The config class is now shared: it has an `info` block carrying `jumpFunc`, `jumpSub`, `altMainButton`, `altSubButton`, and buy/sell variants. The IPO screens are moving their `changeIndex.index1/index2` and `jumpTarget.title1Index/title2Index` reads onto `info.jumpFunc/jumpSub`. This listener has to follow, or it will reference fields the shared type no longer has.

I'm mapping market 9's main/sub pair onto `info.jumpFunc` and `info.jumpSub`, because that is the primary jump the IPO list screens now use. The alternate pair for markets 32–35 keeps its names as `info.altMainButton` and `info.altSubButton`. I considered putting the Hong Kong pair into the buy/sell or US jump fields. That would misname them, since the choice here depends on market and not on trade direction. I'm leaving the guard, the log text, the order of assignments (record data stored before the bars switch) and the market tests exactly as they are, so only where the numbers come from changes. One edge case to keep in mind: the loader that fills `info` from the function's section must actually populate `altMainButton` and `altSubButton`. If it leaves them at the int default of 0, the negative check would no longer catch a missing entry. That parsing code still needs a look.

Other screens that read `changeIndex` or similar per-screen fields also need updating. The modify-order listener is being moved to `info.sellJumpFunc/sellJumpSub` and `buyJumpFunc/buyJumpSub`. A test should pin down four cases:
- a market 9 row selects `jumpFunc`/`jumpSub` on the two bars;
- a market 32–35 row selects the alt pair;
- a negative value in either index of the relevant pair logs and leaves the bars untouched;
- a row from any other market changes nothing.